In the user detail screen, the friend button's top margin is set with a redundant `(int)` cast on `getDimensionPixelSize`, which already returns an int. This is part of a wider cleanup removing unnecessary casts that add noise and trigger lint warnings. Behavior must not change.

Where `UserDetailActivity` positions `friendButton`, it sets `params.topMargin` in both branches of the `isFriendInvited` check. If a friend request was received, the margin comes from `rce_dimen_size_20`. Otherwise it comes from `rce_dimen_size_96`. Each value is wrapped in `(int)`, but `getDimensionPixelSize` already returns an int, so the cast does nothing. It only clutters the code and draws IDE redundant-cast warnings.

I am simply dropping the cast. I am not switching to `getDimension`, which returns a float and would make a cast necessary, and rounding semantics must stay exactly as they are. The same kind of cleanup applies elsewhere: unboxing casts on stack pops in `ForwardActivity`, and `SelectedContactInfo` casts on `getSelectedContacts().get(...)` in `AddPositionSearchFragment`. Removing those depends on the collections being generically typed. Since nothing changes at runtime, compiling and a quick visual check of the button spacing in both states should be enough.